The substitution target still builds its zero-side term through the old term API, while the surrounding code now works with series. It needs to produce a series with the same meaning, so the mapping stays type-consistent and compiles against the new API.

Today SubstitutionTarget.target ignores its Numeral argument. It builds a term through TermFactory.make from the zero numeral, the pair's key, the pair's bound negated, and the parent's order, and it returns a Term. Neighbouring code such as IndexedTermBuilder, AssignmentApply and AssignedMatch is moving from the terms package to Series. This class has to follow, or its output no longer fits what callers expect.

The smallest fix is to keep the same four arguments in the same order and call SeriesBuilder.fromTwoTerms. That matches what IndexedTermBuilder does in its negative-coefficient branch. The return type and the imports change to Series, and the javadoc can stay as it is. I would not rewrite the logic: the negation of the bound and the unused argument stay as they are. A test should check that the result has side zero, the pair's key and the negated bound, and that the argument has no effect.